Several UI and presentation classes, including CheckBoxItemView, turn nullable Booleans into plain Booleans through an unclear helper imported from an internal CameraX package. This ties view and view-model code to a camera library's internals. The conversion should be plain Kotlin, with unchanged results.

Right now the isChecked getter in CheckBoxItemView calls a0.a(checkBoxView?.isChecked), using a0 imported from androidx.camera.core.imagecapture. From its name alone I can't tell what it does. Judging by how the call sites use it, it probably turns a nullable Boolean into true only when the value is exactly true. That logic belongs in the Kotlin idiom checkBoxView?.isChecked == true, which reads clearly and needs no import. I prefer this to a shared extension function because the expression is short and standard. An elvis form such as ?: false would also work, but the == true comparison fits the other sites. Edge case: when checkBoxView is null, the getter must return false.

FilterViewModel's mapping over filter.items and SwitchItemView's isEnabled check need the same treatment. Other uses of the same import probably still need a search. A test should pin down the getter's result for a null view and for a view that is checked and unchecked.